CleanService currently posts its permanent notification as an ordinary notification. As a result, the service probably is not tied to that notification and can be stopped by the system on newer Android versions. The notification should be attached to the service, so the cleaner keeps running while the notification is visible.

In both onCreate and onStartCommand, CleanService calls sendPermanentNotify with isShow = true and the service's context. It also starts CustomTimeHelper.INSTANCE, and onStartCommand also sets isStartService. Only a Context reaches the helper, so it can post the notification but cannot bind it to the service's lifecycle. That binding probably needs a startForeground call on the Service instance. I plan to change the helper's signature so it accepts the service itself and an isUpdate flag in place of isShow. I will pass this as both the context and the service at both call sites.

The helper's body and its other callers live outside this class and still need a look. Callers with no service at hand need the service parameter to be optional or nullable. A test should check that starting CleanService, both on creation and on a repeated start command, results in a foreground service with the permanent notification. It should also check that posting again updates that notification rather than adding a second one.